The resumable file download task misbehaves on failure paths. A failed or unsuccessful response leaves the task registered and the response unclosed. A user cancel reports an error but keeps writing to the file. An I/O error is swallowed, so the listener is never told. A malformed Content-Range on a 206 corrupts the resume offset. Failures should be reported once, clean up after themselves, and leave partial files consistent.

Today, when the response is null or not successful, `run` reports `onException` and returns. It never closes a non-null response, and it leaves the url registered in `DownloadTaskManager`, so that download probably cannot be retried. In the read loop, `call.isCanceled()` posts the exception but does not return, so the bytes keep being written after the user cancelled. The `IOException` catch only prints the stack trace, so the listener never hears about the failure, and the `finally` block closes `ins` but never `savedFile`. On a 206 whose Content-Range cannot be parsed, the catch resets `downloadedBytes` to 0. The server is still sending a partial body, so that offset is wrong.

I'll close the response and remove the task on the unsuccessful path. I'll return right after the cancel callback. The IOException catch will remove the task, notify the listener on the main thread and return. `savedFile` gets closed in `finally`. For the 206 fallback, keeping the offset and computing `fileSize` as `downloadedBytes` plus the body's `contentLength()` matches what the server is actually sending. One edge case: `contentLength()` may be -1 when it is unknown, which would make the size one byte less than what is already saved, and that is worth noting. I still need to check whether the cancel path should also remove the task. Tests should cover these cases: an error response leads to one `onException` and the task is removed; a cancel stops the writes; an IOException reaches the listener; a bad Content-Range keeps the resume offset.